In the push notification helper, the private guard that registerDevice consults is called canRegister. Its own comment says it returns true when registration should be skipped, so the name says the opposite of what it does. Anyone reading registerDevice sees "if it can register, return" and assumes a bug. The name should match the behaviour, without changing when devices are registered. Several small getters also have needless temporaries that should go.

The helper's private canRegister takes gameId, iggId and newRegId and forwards them to switcherOfDeviceRegister.canRegister. The comment above it says it returns true when the switcher says registration should be skipped. In registerDevice the result is used as an early-return condition, so a true value means "do not register." That matches the comment, but the method name reads as the inverse. The code is probably correct as it stands. The misleading name is the only problem.

I could flip the boolean so the name becomes accurate and negate the call site. That risks getting the logic inverted, and I would have to re-verify the branches inside the method. Renaming the helper to shouldSkipRegister keeps every condition and return value exactly as it is and makes the early return in registerDevice read naturally. The method is private and registerDevice is the call site to update. I still need to check that nothing else in the class uses the old name. The switcher's own canRegister method stays as it is; its semantics need a separate look, not a rename here.

While I'm in the file, getPushIGGID, getPushUDID, getPushUIID and getRegId each store readString's result in a local and return it. I'll return the read directly. Each getter still builds a LocalStorage on PUSH_PROFILE_FOR_UNITY_FILE_NAME and reads the same key, so behaviour is unchanged. A test should pin down that registerDevice returns early exactly when the helper reports skip, and registers otherwise. It should also check that each getter returns what was saved under its key.